When a court video's final stretch falls inside an operator-forbidden time window that runs to the video's very end, the long-video player does not correctly offer the part that is still allowed. A user opening a one-hour video whose last half hour is forbidden should see the timeline and a "获取" button for the first half hour. Getting it should yield one editable clip.

The player splits a video's span against the venue's forbidden times to decide which stretches are shown on the timeline and which can be fetched. The case that probably goes wrong is a forbidden window whose end coincides exactly with the video's end, here 11:00:00.000. Depending on whether the trimming compares with strict or inclusive bounds, the allowed piece before the window can be dropped, or a zero-length tail can be kept. I need to check how the segment computation treats an interval that touches the video boundary and make sure the 10:00 to 10:30 remainder survives as a single segment. A forbidden window at the very start of the video is the mirror case, and I want it handled the same way.

The test should pin down what the user sees. The timeline (player.videoProcessor) has to be shown with a non-zero height. The button R.id.id_292 has to be visible and read "获取". After it is clicked, tvBottomInfo should read "共计1可编辑视频片段", which means exactly one clip and no empty trailing fragment. I will use a fresh account (13900018036) and ids st18, hc18 and cg18 so the test does not share state with the other tests. The fix itself belongs in the segment-splitting code, not in this test class.